On a busy machine, tests that drive the app through AppHost give up too early. The app's own timeouts run on the main looper's clock, and under load that clock advances more slowly than real time. A test can therefore stop waiting before the app has had its full timeout to act, and the result is flaky failures. The timeout limits in follow and waitUntil should only be considered spent once the time has passed both in real time and on the app's clock.

Right now follow loops while System.currentTimeMillis() minus start is below timeoutMs, and waitUntil returns false as soon as real time passes timeoutMs. follow already accounts for the app's clock in its quiet check: it requires quietMs in real time and four times that on SystemClock.uptimeMillis(). The outer timeout, though, only looks at the wall clock. When the machine is loaded, uptimeMillis lags behind real time, so a timeout the app schedules on its main looper may not have fired yet when the test gives up. I could pad the timeouts with a multiplier, but I can't know in advance how much slower the clock will run. Tracking both clocks is the more reliable fix.

I plan to record a starting app time next to the real start. follow keeps looping while either clock is still under timeoutMs, and waitUntil fails only once both clocks have exceeded it. In practice the timeout becomes whichever clock is slower. The quiet-based exit in follow stays as it is. If the app's clock ever ran ahead of real time, the real-time bound would still hold the wait open. SportTestBase.run has the same problem, so its end condition also needs a bound on the app clock. A test should pin down that waitUntil does not return false while uptimeMillis has advanced less than timeoutMs, even after real time has passed it.